The analog clock setup screen looks up its layout, views and strings through placeholder constant names like layoutIdSmallB, viewIdSmallH0, viewIdA0, stringIdA and stringIdO. These say nothing about what each resource is, and the preview image is even called timeZoneButton, which is misleading. The screen should read clearly, naming the layout, root, preview image, settings label and each string by its purpose, while behaving exactly as it does today.

Right now onCreate inflates layoutIdSmallB, applies inset padding to viewIdSmallH0, and sets the title, subtitle and settings label from stringIdA, stringIdR and stringIdY. It takes the preview from timeZoneButton, gives it the time-zone click handler and a square size, and on updates sets updateTextView to stringIdO. The behaviour is fine. The trouble is that nothing tells a reader which resource is which. The ViewIds class already has descriptive aliases: rootLayout and mainLayout point at viewIdSmallH0, and im and imPreview point at timeZoneButton. So there are three names for each of these ids, and the clearer ones are not what callers use.

I'll rename the underlying constants themselves, not add more aliases, so each id has one purposeful name. viewIdSmallH0 becomes rootLayout, timeZoneButton becomes imPreview, viewIdA0 becomes settingsTextView, and layoutIdSmallB becomes activityAnalogClock. The old duplicate alias lines go away, and mainLayout and im now refer to the new names. The integer values must stay exactly the same, because they are resource ids.

Every other reference to the old names has to move as well: WidgetEditActivity, PinPreviewAdapter, AdapterPreviewCalendar, and the StringIds users such as SettingAnalogClockActivity. The StringIds renames (analogClockTitle, analogClockSubtitle, customize, updateWidget) happen in that class, and their values still need a check. The build compiling is the main test. A smoke test could also confirm that the analog clock screen inflates and shows the same texts and preview as before.